In MultipartUtility, the code that collects cookies from the HTTP response names its header iterator with a typo ("hearer" where "header" is meant). It is a small readability flaw that makes the code look careless and harder to search. The name should be spelled correctly, with no change in behaviour.

Where MultipartUtility gathers cookies from the response, it takes the header fields map from httpConn and walks its key set with an iterator called hearerFieldsIter. The loop keeps only keys equal to "Set-Cookie", ignoring case, and appends their values into cookieValueConcat. The logic is fine. The only problem is the misspelled variable name, which reads badly next to headerFields and headerFieldsSet and would trip up anyone searching for "header".

I'll rename it to headerFieldsIter at its declaration and at both uses in the while loop, the hasNext condition and the next call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. Rewriting the loop as a for-each would also drop the name, but that goes beyond a naming fix, so I'm keeping the structure as it is. A test isn't really needed. Compiling the class is enough to confirm every reference was updated, and any existing cookie-handling test should still pass unchanged.